The helpers that open the signed-in user's edit screen, and that wait for a person's home page to finish loading, live only in the profile test. The anchor tests now need them too, for example to reach the cover upload. Make these helpers available to every screen test rather than copying them.

Right now ProfileTest defines two helpers. One is loaded(PersonHomePageActivity), which waits until tv_user_name has text. The other is openEdit(), which clicks tv_check_home_page on the me tab, waits for the home page to load, clicks iv_right and then waits for EditPersonInfoActivity. AnchorTest needs openEdit() for a new cover-limit test, where user 100004 opens cip_user_cover from the edit screen. AnchorTest extends Screens, just as ProfileTest does. So instead of duplicating the helpers, I move both into the shared Screens base class.

Screens then needs imports for EditPersonInfoActivity and PersonHomePageActivity. Nothing changes in behaviour. ProfileTest keeps calling loaded(...) and openEdit() through inheritance, so its existing call sites should resolve unchanged. I should check that nothing else in ProfileTest shadows these names.

While I'm in Screens, I'll split pickPicture so a test can hand back any file, such as a video clip. The new cover-limit test in AnchorTest exercises the moved helpers.